Images in the SDK have no shared way to be fetched over the network. Each caller would have to build its own loader and cache, which duplicates work and refetches bitmaps that were just shown. I want one app-wide image loader that runs on the existing request queue, keeps recently used bitmaps in memory, and is easy for screens to reach.

Today NetworkUtils only builds a static RequestQueue in its static initializer, backed by a DiskBasedCache in the current activity's cache directory. Its one entry point is add(Request). Nothing exists for images, so any view that wants a network bitmap has to build its own ImageLoader on top of that queue. Separate loaders cannot share in-memory bitmaps. I want a single ImageLoader bound to the same requestQueue, created lazily so classes that never show images pay nothing.

The getter should be synchronized so two threads asking at once cannot make two loaders. For the memory cache I'll wrap android.util.LruCache in an ImageLoader.ImageCache. I'll size it at 32, and with the default sizeOf that counts entries, not bytes. Byte-based sizing from the heap would be better, but an entry count is simpler and predictable for now. The cache lives inside the anonymous ImageCache, so it exists only once, with the loader.

Call sites that load images should probably switch to this getter, and that still needs a look. A test should pin down that repeated calls return the same instance, that the loader uses the shared queue, and that a bitmap put into the cache comes back for the same URL.